Under the Robolectric test host, the simulated tablet storage is mounted but reports no capacity, so code that checks free space before downloads or offline package installs may treat the device as full. The test environment should behave like a tablet with realistic free space.

AppHost sets up the simulated tablet for tests. It marks external storage as mounted through ShadowEnvironment and configures Wi-Fi via the ConnectivityManager shadow. It never tells Robolectric how big that storage is, though. A StatFs query on the external storage directory will probably return zero blocks, so any app logic that compares free space against a download or offline package size sees no room. That would fail or skip those paths in tests that otherwise look correct.

The fix belongs right after the mount state is set. I'll call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with a block count of 4194304 and free and available counts of 2621440 each, so the storage is partly used but has plenty of room. Registering the stats by path keeps this aligned with whatever directory Environment reports, and avoids hardcoding a path. A test should confirm that StatFs on that directory returns the registered counts, and that a download or offline install is no longer refused for lack of space.